The subcomponent injectors in the DI package cast every provider result, such as the session manager, analytics tracker and messaging service, to its concrete type before handing it to the members injector. That needs an import of each service class just to cast. The providers should pass their values straight through, with no casts and no imports that exist only for them, so the wiring code stays readable.

Right now `injectTopHatesListActivity` does three things. It passes `(SessionManager) this.component.sessionManagerProvider.get()` to `SessionActivity_MembersInjector.injectSessionService`. It passes `(AnalyticsTracker) this.component.analyticsTrackerProvider.get()` to `TopHatesListActivity_MembersInjector.injectAnalyticsService`. It passes the topic service through uncast. The `SessionManager` and `AnalyticsTracker` imports appear to be there only for those casts. I am assuming the component's provider fields are typed so that `get()` already returns the type each injector parameter expects. That assumption needs checking where the fields are declared. If a provider is raw or typed too loosely, the plain call will not compile, so the field type has to be fixed rather than the cast kept.

The cast-free form has to go into every sibling subcomponent that reads these providers: CreateTopicFragment, DaterModeFragment (including its `messagingServiceProvider`), ChooseGifActivity, UserMatchActivity, CreateTopicActivity, SingleHaterModeActivity, CreateCardFragment, ChatConversationActivity and probably others. Each must drop the imports that become unused. Injection order and the returned instance stay as they are. The test that matters is a compile, plus a check that each injected field still receives the provider's instance.